Several Robolectric test classes each carry their own private helper for reading the latest toast's text. Because ToastUtils puts its text in a view of its own, each copy works around this in a slightly different way: some return null, one returns an empty string, some idle first and some don't. The tests should share a single toast reader on the common harness so they all read toast text the same way.

Today the NewUser object in this file has toast(), which pulls the android.R.id.message TextView from ShadowToast.getLatestToast()'s view. MallScreens has an identical copy. WalletCouponTest and BlindBoxTest try ShadowToast.getTextOfLatestToast() first and then fall back to the first non-empty TextView. AccountTest idles first, walks the view tree for any TextView, and returns "" when nothing is found. So the same assertion can behave differently from one class to the next. A waitUntil that checks `!= null` would stop at once against the AccountTest version, because that version never returns null. I'll move a single toast() onto AppHarness, which every class already uses, and delete the per-class copies. Adding it to NewUser or MallScreens instead would only choose one of the existing copies at random.

The shared version needs to handle both ways a toast can carry its text: through setText and through a custom view whose message view might not have the android.R.id.message id. It should return null when there is no toast, because the InviteTest wait in this file depends on `AppHarness.toast() != null` after ShadowToast.reset(). Whether it should idle the way AccountTest's copy did still needs a look, since waitUntil callers already poll. After the change, the existing assertions, such as "提交成功", "请输入邀请码" and the invite-code refusal, still need to pass unchanged. Any imports such as TextView that become unused here can be removed.